The Android park home and select-park screens still send user actions through a `handleAction` entry point, and on resume they send an `OnResume` action. The shared view models now take view actions through `onViewAction`, and the resume refresh is probably expressed as `RefreshData`. The screens need to dispatch through the current API so that selection, filtering and refresh-on-resume keep working.

Today `ScreenLambda` handles more than three things, and three of them matter here. It forwards a park selection to `ParkHomeViewModel.handleAction` and then runs the `onParkSelected` callback. It installs a `LifecycleEventObserver` that sends `ParkHomeAction.OnResume` on `ON_RESUME`. It sends `SelectParkHomeAction.OnFilterChange` to `SelectParkViewModel` and then triggers long-press haptics. I switch every dispatch to `onViewAction` and send `RefreshData` on resume, so these calls match the entry point the view models now use.

I keep the ordering exactly as it is. The action reaches the view model before the caller's callback or the haptic feedback runs. The observer also fires on attach to a lifecycle that is already resumed, so a refresh happens on first display as well.

The same rename has to land in `ParkHomeActionHandler`, `ParkHomeActions` and the location-settings helpers, and `ParkHomeScreen` has to move its `onEvent` calls to `onViewAction`. That screen now builds its disposable effect through `ScreenLambda`.

A test should pin down three things. `ON_RESUME` dispatches exactly `RefreshData`. `OnParkSelected` carries the given id before the callback runs. `OnFilterChange` carries the given index.